The all-artists search screen (SearchFragment) no longer builds against the project's current base fragment, edge-to-edge activity, title layout and the AndroidX lifecycle and coroutine libraries. It refers to type and member names that none of these provide. The screen needs to compile and plug into the base fragment's lazy lifecycle again while behaving as before. That means the bottom scrim under an edge-to-edge activity, the "13dp" title counter, the platform hint, the view-model scoping, the shared results adapter, and the first load of artists when the screen opens.

Today SearchFragment is written against names that the rest of the project does not offer. The view model is held in a v0_2 built from c1_2, h_2 and y0 types. The adapter is an hb.n_2. Coroutines go through a Coroutines.launch helper that takes a bitmask. The fragment also overrides initViews, getLoadingTargetView, getContentRootView and loadData, and reads edgeToEdgeHelper from an EdgeToEdgeActivity. The base fragment now exposes onLazyCreate, getLoadSirTarget and getRootView. The edge-to-edge base activity is EdgeActivity, and its field is edgeHelper. So the class cannot compile, and the screen is broken with it.

I want to map each use to the real API rather than add adapter shims that copy the old names. The view-model wiring becomes a ViewModelLazy that takes the SearchViewModel class, a store provider, a factory provider and an extras provider. The factory provider keeps its current logic. It takes the owner from the lazy store-owner provider. If that owner implements HasDefaultViewModelProviderFactory, it uses that factory when it is non-null, and otherwise it falls back to the fragment's getDefaultViewModelProviderFactory. The store and extras lambdas move to the shared ViewModelStoreProvider and CreationExtrasProvider in app.home. The fragment-local SearchFragmentStoreProvider and SearchFragmentFactoryProvider are no longer used, and I should check whether anything else still references them. The results adapter becomes a plain LazyKt.lazy around SearchResultsFactory(0). Everything else still reaches it through getValue().

Lifecycle hooks need the most care. loadData is no longer an override, and the base class probably does not call it for me. So onLazyCreate has to call loadData() itself, and it has to be the last step. By then the binder for LxArtist rows is registered and the adapter is attached to the list. The launch calls become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the old bitmask stood for. The coroutine bodies now live in Kotlin. InitPlatformCoroutine collects chipSelection.drop(1), so it does not fire for the initial chip. For each later pick it clears the search box, sets the hint to that platform and loads its artists. LoadDataCoroutine covers that first load. If loadData were not called from onLazyCreate, the screen would open empty until the user changed platform.

The smaller renames are routine. The content root reads getBinding().rootView. The title counter uses titleLayout.addTextMenu(""), keeps size unit 1 at 13.0f, and gets its color from ContextCompat.getColor. The scrim color comes from BottomScrim.color(this). The scrim is still set only when getActivity() is an EdgeActivity, and the helper is still created on first use and stored back on the activity. The title view still stays null when there is no title layout.

One edge case needs a look. The initial hint now uses CollectionsKt.first(chipBarView.items), and that throws when the list is empty. The comment about String.valueOf printing "null" only covers a null element, not a missing one. I need to confirm that the chip bar is always filled before onLazyCreate reaches this point. If it is not, firstOrNull is the right call. I also need to make sure the Kotlin lambda classes fit the Function2 parameter that BuildersKt.launch expects when called from Java.

For tests, I would first pin down that opening the screen triggers exactly one load, with loading, then content or the empty state, and the "N 位" count in the title. Next, a platform change after the first clears the input, updates the hint and reloads, while the initial chip value triggers nothing. Then, the view model resolves through the owner's default factory when it has one. Last, the scrim is applied only under an EdgeActivity, and its helper is reused across calls.